The HTTP callbacks, TweakListCallback among them, are written against opaque types such as L1.e, L1.d_2, L1.A_2 and L1.C_2. They use unreadable accessors like response.s(), response.l and body.t(). That makes the response handling hard to read and maintain. The callbacks should use the standard OkHttp callback, call, response and body types directly, and keep their current behaviour.

TweakListCallback implements L1.e. Its onFailure only null-checks its arguments. Its onResponse reads the body only when response.s() is true, taking response.l and calling t() on it or using "" when it is null, then parses that string with Gson into this.type. The comment even has to describe the condition as "when response.s() holds" because the name says nothing. In context these map plainly onto OkHttp: s() is isSuccessful(), l is the body field, and t() reads the body as a string. So the fix is to implement okhttp3.Callback and use Call, Response and ResponseBody through their public accessors. I reword the comment at the same time.

The null-body fallback to "" and the silent drop of unsuccessful responses stay exactly as they are. The sibling ApiClient callbacks (ping, checkAppUpdate, fetchAnnouncements, login, trackConfigImport) get the same conversion, including code() in place of the i field or q(). Whatever enqueues these callbacks probably needs a look so that it passes an okhttp3 client call. A test should pin down three cases: a successful JSON response reaches TweakLoader, a null body parses as "", and a non-2xx response is ignored.